When I switch from one contact's chat to another on the main screen, the online indicator keeps showing the previous contact's status. It only updates after the next refresh. The status should be re-read as soon as a different contact is shown, so users never see stale presence for the wrong person.

Right now the online flag in the main screen content is cached in a remembered slot. It is recomputed only when composer.changed(refresh.getIntValue()) reports a new refresh counter, or when the slot is still empty. The contact is not part of that key. So when a different contact is shown while the counter stays the same, the remembered value from the last contact is reused. That flag is what causes the stale online state after switching chats.

The simplest fix is to widen the key: also call composer.changed(contact.subId) and combine the two results with a non-short-circuit or. The non-short-circuit or matters because each changed call probably uses up its own slot, so both calls must run on every pass to keep the slots aligned. Then I update the comment so it names the contact as a trigger. The recompute path through main.network and throwUninitialized("net") stays as it is. A test should switch contacts without bumping refresh and check that the online flag reflects the new contact. It should also check that re-rendering the same contact with an unchanged counter does not query the network again.